The CRM request handlers read connection settings through several differently named accessors. This upsert handler uses `get` for single values and `getAt` for indexed ones, while its sibling handlers use `getValue`, `getIndexedValue`, `getIndexedProperty` or `getItem`. The goal is for every handler to read settings through the one common accessor name, `getProperty`, so the code is consistent and easier to maintain. Behaviour must not change.

This handler reads the CRM URL with `settings.get(CrmConnectionKeys.crmUrl)`. Inside `buildUpsertXml`, for each index up to `count`, it reads the entity id, entity set, request attributes and alternate attributes with `settings.getAt(key, index)`. The id still passes through `validateGuid` before `buildUpsertRequest` is called. Other handlers call the same kind of lookup by other names, and I am moving all of them to `getProperty`. A plain `getProperty(key)` call is already used in some handlers, for example `getProperty("entitycount")`, so I keep that name and add an indexed overload `getProperty(key, index)`. I prefer this to keeping the old names as aliases.

I need to check that `getProperty(key)` returns exactly what `get` did, and that `getProperty(key, index)` resolves indexed keys the same way `getAt` did. That includes how a missing entry is returned, because `validateGuid` and the builders may react to null differently than to an empty string. The `requireNonZero` checks stay as they are. The old accessors may still be used elsewhere and need a look before any are removed. A test should build an upsert for two or more entities and assert that the request XML and the service URL are unchanged.